The BLE layer has names that say one thing and do another, and that makes it hard to work on. The per-connection fields named address and name actually hold the gimbal's model label and its firmware revision string. getCurrentAddress returns the firmware revision. readNameCharacteristic reads the firmware revision characteristic. The command packet's getLength returns the command id. Callers have to read the comments or the code to learn what each accessor really means. I want every one of these names to describe what it holds or does. Behaviour must not change, and the existing tests must keep passing.

Right now BleConnection stores the model string in a field called address and the firmware revision in a field called name. The service follows those names. handleProductType writes labels such as "Smooth", "Rider-M", "Crane" and "Shining" through setAddress. getCurrentModel returns getAddress. setCurrentName calls setName. getCurrentAddress returns getName, and that value is the firmware revision. The comments on these methods explain the mismatch, so they are a warning sign rather than documentation. readNameCharacteristic reads FIRMWARE_REVISION_UUID. In the response check, the command id pulled from bytes 1–2 of the receive buffer is compared with commandQueue.get(0).getLength(), even though that method returns the command id.

The fix is to rename, not to add translation methods on top of the confusing ones. In BleConnection, address and name become model and firmwareRevision. In the service, the read method becomes readFirmwareRevisionCharacteristic, and the pair becomes setCurrentFirmwareRevision and getCurrentFirmwareRevision. getLength becomes getCommandId. Once the names are right, the explanatory comments can shrink. I will keep the remark that an unlisted product type leaves the model string read from the device in place, because that is real behaviour. No logic changes. The switch cases, the byte masking and the CRC comparison all stay as they are.

Several other places have to follow. ServiceGattCallback calls setAddress, setName and readNameCharacteristic, and needs the new names. The CommandPacket constructor parameters cmd, pos and speed read better as destId, cmdId and value. The frame test calls getLength and must call getCommandId. While I'm in this area, MyApplication has the same kind of misnaming. sendRequest connects, connectDevice checks whether a device is connected, setDeviceAddress disconnects, and the scanning flag tracks a firmware transfer. I'll fix those too and update CameraScreenTest to match. DeviceInfo's flags field holds a product id. There are probably other callers of the old public names, such as getCurrentAddress and setCurrentName in UI code, and I need a project-wide search before I trust the build.

Because this is a pure rename, the existing tests are the guard. The dispatch test should still find command ids 0xC120 and 0xC121 through getCommandId. The camera screen test should still connect through connectDevice. A small extra test would be worth having. It would check that after a MODEL_NUMBER read and a product-type 0x0500, getCurrentModel returns "Crane", and that a FIRMWARE_REVISION read shows up in getCurrentFirmwareRevision. That pins down which value comes out of which accessor.